Many Robolectric job tests repeat the same inline wait for a shown CustomDialog, and some copy a loop that collects ListView rows. One test file keeps its own private helper for the dialog wait. Give these tests one shared way to wait for the confirmation dialog, so the check is written once and stays consistent.

In the shop-profile save test, after saveBtnOnClick the test polls with await until ShadowDialog.getLatestDialog() is a CustomDialog and is showing, and only then reads the member back through MemberService. The same lambda appears in OldRedeemJobsTest, ActivityRedeemJobsTest, OldPointsJobsTest, StoreGiftJobsTest and OldJobsTest. OldScreensJobsTest has a private shownDialog() that also returns the cast dialog. Nothing is wrong with how it behaves. It is just duplicated.

OldJobs already holds shared login helpers, so I'll give it a static dialog() that runs the same await and returns the CustomDialog. Callers that need the message or the cancel button can chain off it, and callers like this one can ignore the result. I'll also add a rows(ListView) helper there for the row-collecting loop. Once that's done, the imports of CustomDialog, ShadowDialog and ArrayList that are no longer used get dropped where nothing else needs them. The wait condition itself must stay the same: instanceof plus isShowing. The existing assertions are the check that nothing changed.